The background chapter worker in `LoadChapworker` uses cryptic one-letter names, `p` and `k`, for the per-stream chapter list and the rewritten image address. That makes the new-chapter detection and the bitmap download hard to read and review. Please give these values descriptive names so the intent is obvious. Behaviour should stay exactly as it is today.

In the chapter-refresh loop, `mManga.version2[id]` is bound to `p`. That list gets reversed in place and compared by size with the stored `list` from `chapterMap`. Entries from `list.size` up to the end are appended to `addChapters`, and each stored chapter that has an entry in `p` with the same url takes its `indexOfGroup` from that entry before being reinserted. In `fetchBitmap`, `k` holds the URL after the http-to-https switch for the graph.facebook.com host, and it is then passed to `URL(...)`. Neither name says what the value is. I'll rename `p` to `streamChapters` and `k` to `address`. Those names describe the content, and `address` avoids clashing with the existing `url` variable.

This is a pure rename inside lambda and local scopes, so nothing outside these two spots needs to change. I'll check that every use of `p` in the lambda is covered: the reverse, the size checks, the indexing, and the `find`. I'll also check that `streamChapters` doesn't shadow anything nearby. No logic changes, including the off-by-none range `list.size..(size - 1)` and the in-place reverse. Existing behaviour tests for new-chapter detection and bitmap fetching should pass unchanged, so no new test is needed.